The PTP event-processing steps pass raw hex operation codes such as 0x90CA, 0x90C8, 0x90C1, 0x90C2 and 0x9205 directly to the command queue and to the wait-event code. The numbers say nothing about what each command does. Because the same literal is typed in two places per step, a typo could quietly break the reply matching. These codes should be referred to by meaningful shared names across the step handlers.

Right now OpenSessionReqGetVendorPropCodes queues 0x90CA through mainThread.getPTPCore().setCommandQueue and then calls procState.setWaitEventCode with the same literal. It uses the same literal in the supported branch and again in the NG branch, where it only sets the wait code before moving to state 5. Sibling steps do the same with 0x90C8 for device ready, 0x90C1 for AF drive, 0x90C2 for camera mode change and 0x9205 for AF area. The reply is matched on the wait code plus the transaction ID, so the code queued and the code awaited must agree. With two separate literals, nothing enforces that. I'll reference named int constants in the core constructs class, NkLCoreConstructs, with one per operation (for example NKL_ID_GET_VENDOR_PROP_CODES and NKL_ID_DEVICE_READY), and import it into each step class. Before relying on them I still need to confirm those names exist there with the matching values.

Keeping the values identical matters more than anything else. Behaviour must not change: state numbers, parameters and the transaction handling all stay as they are. Only the literal gets swapped for a name. The comment "State 3 takes the 0x90C2 reply" can keep its hex, since it documents the wire value. Other handlers probably still hold these literals, including ones comparing incoming event codes, and they need a look for consistency. A small test should pin each constant to its hex value, and it should check that a step's queued code equals its wait code.